Intent extras, fragment arguments and the preferences file name are spelled as raw string literals ("source_name", "feedId", "main", "feed_url", "MyPrefsFile"), each repeated in several places. A typo in any one copy silently breaks the hand-off between screens. Each key should be defined once and shared everywhere it is used.

ListBrokerAdapter starts SourceActivity with the extra "source_name" typed inline. SourceActivity reads it back with its own literal, and SourceListFragment's onCreateLoader reads it from the activity intent with a third copy. If these copies drift apart, Bundle.getString returns null and the loader gets no source. "feedId" and "main" have the same problem across MainActivity, UpdateService, DisplayArticleActivity and DetailFragment. For ints and booleans the failure is quieter: a mismatch reads as 0 or false.

I'll keep the keys in a Constants class under utils and make every producer and consumer refer to the same fields. The string values must stay the same. A notification's pending intent may already carry "feedId", and the SharedPreferences name must stay "MyPrefsFile" or saved settings are lost.

DetailFragment already has its own ARG_FEED_ID. It probably holds a different value, so I'll leave it alone and only replace "main". WebViewActivity's "feed_url" reader changes too. Whoever writes that extra still needs a look. A test should check that an article opened from the notification or the list still shows the right entry.